When playback windows are synced, they do not actually share one timeline. Each stream plays on its own, so the windows drift apart. After a seek they can show different moments, and a channel that recorded nothing at that moment may still draw a frame. Synced windows should play one timeline, and the group's clock should report the moment that timeline has reached.

Today startPlaySync only calls playResumeSync, so "sync" amounts to resuming every play in the group together. Each Stream keeps its own clock. getPlayTimeSync returns the mTime of the group's first play, which is the last frame that stream drew, not where the group's timeline stands. When the first channel has no recording at that moment, that value is wrong. The fix is to hand every stream in the group the list of its peers through Stream.sync, so that they follow one timeline, that of the first open stream. getPlayTimeSync then reads the first stream's time(). Stopping with all set must detach the stream with sync(null) as well as clearing mSync. The pause case leaves the streams linked.

The Stream side needs the matching sync and time methods, plus handling for a stream with no frame at the shared moment. That side probably lives elsewhere and needs a check. A test should sync two windows and pause. Each window must then show either the group clock or nothing (-1). After a seek on the bar to a moment both channels recorded, both windows must show the same frame time.